The activities register and unregister with the analytics tracker through calls like com.google.a.a.a.p.a((Context) this).a(this), whose names say nothing about what they do. The start and stop pairing in onStart and onStop should read clearly and stay correct in every activity, including Act_LastChange.

In Act_LastChange, onStart calls com.google.a.a.a.p.a((Context) this).a(this) and onStop calls the same lookup followed by .b(this). A comment says these two calls must stay paired. Nothing in the names shows which call is the start and which is the stop. The Context cast is there only to match the unclear signature, and it is the only reason android.content.Context is imported. BaseActivity and the other activities use the same pattern. I will switch to the named analytics API: EasyTracker.getInstance(this).activityStart(this) and activityStop(this). Since the whole point is readable pairing, this is better than wrapping the cryptic calls in a helper.

The Context import then becomes unused here and in BaseActivity, so I drop it. Other files may still use Context elsewhere, so each one needs a check before removing it. A test should confirm that each activity calls activityStart on start and activityStop on stop, once each, with the same activity instance.